The class comment on Example has a line that runs past the project's line-width limit. The line ends "...lies in a dock window of its own. It opens the windows". That comment should be rewrapped to match the rest of the file's formatting, and its wording and meaning should not change.

The Javadoc on Example describes the host program. One of its lines is noticeably longer than the others: "and the handler of search results; a tabbed container lies in a dock window of its own. It opens the windows". The next two lines, which list the windows that can be named on the command line, inherited the awkward breaks. The fix is purely cosmetic. I move "It" to the end of that line, then reflow the following text so that "opens the windows named on its command line..." and the list of windows fill the next lines up to the same width as their neighbours.

I keep every word in place, including the list of windows and the pre block with the java command. No code changes and nothing else needs updating. There is no behaviour to test. At most, a formatter or style check could confirm the width.